The reflective call to TextView's setTextIsSelectable still builds explicit Class[] and Object[] arrays for its varargs parameters. This is noisy and out of step with a wider cleanup. It should be expressed idiomatically, and behaviour must stay exactly the same.

TextViewCmpt looks up setTextIsSelectable once, at class load, with getMethod. It passes the parameter type wrapped in new Class[] { boolean.class }. When it calls the method, it passes new Object[] { selectable }. Both getMethod and invoke take varargs, so the hand-built arrays are redundant. I can pass boolean.class and selectable directly, and the compiler builds the same single-element arrays. Autoboxing of selectable to Boolean happens either way, so nothing changes at runtime.

The surrounding logic stays as it is. A missing method leaves the field null and makes calls no-ops. NoSuchMethodException, InvocationTargetException and IllegalAccessException are still logged through AoLog.i and swallowed. There is a varargs pitfall when the single argument is itself an array, or is null, but neither applies here. I'm also renaming a misleading labelEdt to labelTxv in EditTextDlgFgmt as part of the same tidy-up. A test only needs to confirm that selectability still toggles on a real TextView.